The rule value handlers for the limit fields are public classes that lean on loose helper functions for parsing amounts and checking limit order and limits. Tighten their visibility to the module and use the helpers' newer, more idiomatic forms, without changing validation behaviour.

Today RuleThirdValueHandler is a public class. It parses the monthly text through parseAmount, with an empty field treated as "0". It writes monthlyLimit into the active rule and then always runs both isValidLimitOrder and isWithinLimits on the updated ruleState. The sibling handlers follow the same pattern, each with its own empty-field rules. RuleFirstValueHandler also has a singleLimit field that is probably renamed to singleTransactionLimit elsewhere. I want these handlers to be internal, because they are module details of the limits screen. I also want to call the parsing and checks in their extension form: toDoubleOrZero on the string, and isValidLimitOrder and isWithinLimits as properties of OTLRuleParams.

This is a mechanical swap, so the behaviour has to match exactly. An empty monthly field still counts as 0 for both checks, and a null activeRule still stays null. The new extensions still need a check that they give the same results as the old free functions, and I need to find and update any outside callers of the old helpers. A test should confirm that an empty monthly input sets both flags from the 0 value, and that a non-empty value produces the same results as before.